The composable content classes, including ProfileScreenContent, declare their "nothing remembered yet" locals with a concrete sentinel type such as app.flow.Empty. That ties each file to whatever type the composer's empty marker currently has. I want these files to stop depending on that type while remember behaviour stays exactly as it is.

ProfileScreenContent imports app.flow.Empty only to type two locals. One is `empty`, which holds ComposerEmpty.EMPTY and is compared with composer.rememberedValue() before a MultiLambda is built. The other is `empty2`, which is set on every pass of the iterator loop and compared again after it. Both are used only in reference comparisons (==) against values typed as Object, so the narrower type adds nothing. Across the other files the marker's declared type differs: Empty, EmptyValue, runtime.EmptyMarker. The field name differs too (EMPTY, empty, value, sentinel). That is why these declarations do not share one type.

I could keep the import and match each marker's current type, but that repeats the coupling. Declaring the locals as Object works for every variant, and the Empty import can then be dropped. Identity checks, slot order and the lambdas stay the same. A test should confirm that remembered values are built once on first composition and rebuilt only when their keys change.